The batch part-time bill lookup that groups bills by employee does not group correctly. The employee reference sits on the bill's entry rows, not on the bill header, so the per-employee map comes out wrong. Bills should be grouped by the employee recorded on each entry row, so callers get the right bills for each employee.

Today queryBatchPartBill calls query with the fields, employee IDs and order, then groups the returned DynamicObjects by getLong("bb_em_tid.id"). The employee field lives under the entry entity, so the header-level path probably does not match what the query loads. The rows then likely resolve to the wrong key, or all fall into one group, instead of one group per employee. The fix is to read the key as "entryentity.bb_em_tid.id", the path the query result probably exposes for each entry row. Grouping stays groupingBy with toList, so encounter order within each list is kept, and a null or empty result still yields an empty map from Maps.newHashMapWithExpectedSize(16).

I still need to check a few things. The caller's fields string must actually select entryentity.bb_em_tid.id. The filter inside query should probably target the same entry path. A bill with several entry rows likely shows up once per row, possibly for several employees. A test should pin down that rows with different entry-level employees land in separate lists, in query order.